The folder row's captions pick Russian and Ukrainian plural forms for its folder and song counts based on the language stored in settings. Other screens and toasts read the current language from a different place, so the two may disagree and show the wrong word form. Every language-dependent caption should follow the same current-language value.

Today `FolderItemView` builds two captions: the folder count and the song count. Each one starts with a default string and switches to the singular when the count is 1. Then, if `AppManager.settings.language` equals "ru" or "uk", it applies the last-digit rule on `n % 10` and follows it with a `% 100` check. The album group, playlist rows and both playlist activities use the same check on the settings field. `PlaylistManager` instead asks `AppManager.localization.languageCode` whether to drop the list name for German. The language is read from two places, and that is probably where the mismatch comes from.

I'm moving every one of these checks onto `AppManager.nameHolder.text` so there is a single source. I'm not picking one of the two existing fields, because the other files move to the holder as well. Here I only swap the condition in both spots and leave the plural arithmetic untouched. Calling `.equals` on the holder's text assumes it is set before any row renders. That needs a look, since a null would throw. A test should fix "ru" and check the comment's examples, where 2 gives folders and 11 gives folders_2. It should also confirm that "en" keeps the default forms.